Several adapters and the list controller check item view types against the bare numbers 273 and 819 to skip header and footer rows. These magic numbers hide their meaning and can silently drift from the base adapter's actual header and footer values. Readers should see at a glance which rows are headers and footers, and the checks should track any future change to those values.

Right now CommonPlayListAdapter skips bindCoverSize in bindItemView when the view type is 273 or 819. It also skips binding the VodItemView in convert for those two types. The comments only repeat the numbers. The literal 273 also appears in FirstCateHotVideoAdapter's onHolderCreated switch, and both literals appear in VodListController's onActiveItem and onDeactive checks. These numbers are probably the header and footer view types defined in the base adapter hierarchy. I'll replace each literal with the named HEADER_VIEW and FOOTER_VIEW constants so that every site reads the single definition. Inside the adapter subclasses the constants are inherited, so the bare names work. VodListController has to qualify them as BaseAdapter.HEADER_VIEW and BaseAdapter.FOOTER_VIEW.

I still need to check that HEADER_VIEW equals 273 and FOOTER_VIEW equals 819 in the base class. I also need to confirm that CommonPlayListAdapter, through AutoPlayAdapter, inherits from that same base. If either is wrong, this becomes a behaviour change rather than a rename. Under that condition, behaviour should stay identical: header and footer rows get no cover size and no VodItemView binding, and the controller never hands them the player. I'll rewrite the comments to name headers and footers. A test can check that header and footer positions skip binding and that ordinary items are still bound.